The buyer order screen no longer builds against the shared base activity, the buyer order model and the order list adapter. It still calls the old network-check and message helpers, reads and writes order fields under names that no longer exist, and registers its item click handler through a method the adapter no longer offers. Until it is brought in line, the app cannot be compiled. The screen should behave exactly as before: the same offline message, the same error toasts, the same server keys parsed, and the same values passed when a buyer opens a product's promotion requirements.

OrderActivity extends BaseActivity and leans on it for two things. It checks connectivity twice: once before it starts loading, where it shows "网络连接失败，请检查网络！" when offline, and again just before it spawns the request thread, where a failure moves the layout to state 3 with the retry button. It also shows exception text in several catch blocks, one of them inside the background thread. Both helpers are gone from the base class now. It offers isNetworkAvailable(Context) and showToast(String) instead. showToast posts through runOnUiThread, so the call from inside the worker thread's catch stays valid. Beyond the renames, I keep every message string and every condition exactly as it is.

The second cause is the buyer Order model. It now names the ProPushStyle value rewardType and the RequirementStyle value reportStatus. Its own doc comment says so: "0" means promotion with salary, anything else cash-back, and RequirementStyle "2" means in-app share tasks. I only rename the fields on the assignment side. The JSON keys passed to getString stay "ProPushStyle" and "RequirementStyle", so the data read from GetOrderTk / GetOrderFl is unchanged. The reportStatus name for a requirement-style value reads oddly, but the model has settled on it and other code probably already reads it. Inventing a third name here would split things further.

One tempting shortcut is to switch this screen over to OrderItem, since that class still has proPushStyle and requirementStyle. I won't. OrderItem belongs to the seller side: it has buyUserName, searchStyle and searchInfo, and it has no sellUserNick. OrderAdapter is built around the buyer Order. Moving models would ripple into the adapter and into fetchProductAndOpen for no gain.

Some parts need care. The RequirementStyle and RequirementStatus reads sit in a try block that swallows lookup errors so that one missing key doesn't drop the order. That behaviour must survive; only the target field changes. The "推广要求" branch passes requirementStatus and then the requirement-style value to fetchProductAndOpen, and that argument order must stay the same with reportStatus in the second slot. The adapter's click registration becomes setListener, still taking OrderAdapter.OrderItemClickListener. I should confirm that OrderAdapter and fetchProductAndOpen read rewardType and reportStatus consistently, and that no other caller still uses the old helper names. CategoryActivity is being moved to app-level request helpers at the same time, but nothing in this file's network thread needs to change for that as far as I can tell. I still need to check what the thread calls.

A test should feed one order JSON object to the parsing handler and assert two things: ProPushStyle lands in rewardType, and RequirementStyle lands in reportStatus. The same object without RequirementStyle should still produce an order. With connectivity off, the screen should show the same toast text and not start a request. A click on the requirement button should pass the same status and style values to fetchProductAndOpen as before.